This model's decoder and decode method use the archive library's single-letter names: types a, c and e, and methods a(int), b(int) and a(e). They are hard to read and fall out of step with the other PaipaiRes and BasicModel models, which are moving to the descriptive DecodingFactory, Unarchiver and ArchiveException API. Bring PkgTaskSubmitRes onto the same API without changing how it decodes.

PkgTaskSubmitRes declares DECODER as an anonymous c<PkgTaskSubmitRes>. It overrides b(int) to allocate an array and a(int type) to return a new instance whose isPresent is true only when type equals 58474. Its decode entry is a(e decoder) throws a, which loops on decoder.l() and stops at any tag of zero or less. Unlike some sibling models, it has no bridging a/b methods that delegate to createInstance and createArray. The single-letter overrides hold the logic themselves, so I rename them rather than delete them. Otherwise the factory would lose its only implementations. The factory becomes DecodingFactory<PkgTaskSubmitRes> with createArray and createInstance, and the decode method becomes decode(Unarchiver) throws ArchiveException. I switch the imports to match.

The @Override annotations have to keep matching the new interface exactly, or the class stops compiling. The 58474 check has to stay exactly as it is. The reader calls such as l() keep their short names for now, and I leave them alone because Unarchiver still uses those names. The other models are changing the same way, and any remaining callers probably need a look. A test should check three things: createInstance(58474) yields a present object and any other type an absent one; createArray(n) has length n; and decoding ends on a non-positive tag.